The top-bar action content on the channels ordering screen is written against short, unclear type and method names instead of the Compose and Kotlin types it actually uses, so it is hard to read and does not match the surrounding screens that now use the standard names. It should read as ordinary Compose code, a row-scoped action lambda that shows a text button, with no change in behaviour. The button must still be shown only for a loaded list and stay disabled while that list is editable.

Today TopBarContent implements bc.q_2 through a three-argument h method. It casts its arguments to K0_2 and W.h_2 and reads an int of changed flags. When (changed & 0x11) == 16 and composer.u() is true, it calls composer.x(). Otherwise, if $state is a ChannelsUiState.Loaded, it calls e0_2.b with $title, enabled set to !editable, and ButtonLambdas.buttonLabel. It returns Ob.n_2.a. The sibling files use the same mapping: Q.e0_2.b becomes TextButton, bc.q_2 becomes Function3, W.h_2 becomes Composer, u/x become getSkipping/skipToGroupEnd, and Ob.n_2.a becomes Unit.INSTANCE. The gap here is only about naming, with nothing wrong in the logic.

So I make the class implement Function3 and rename h to invoke. I type the arguments as RowScope and Composer, and the label as a ComposableLambda. The button call becomes ButtonKt.TextButton with exactly the same argument order, nulls and flag values 805306368 and 506, and the method returns Unit.INSTANCE. I keep the skip check and the Loaded branch the same, and leave the editable comment as it is. Renaming h means any caller that calls it by name probably needs the same treatment, and ButtonLambdas.buttonLabel's type still needs a look. A test should check three things: a Loaded state with editable true gives a disabled button, editable false gives an enabled one, and non-Loaded states render no action.